The proverb resolver and source classes use misleading names. Variables and methods called "proverb" or "proverbs" actually hold categories, class names don't say what they pick, and error messages name the wrong class or method. Names should match what the code does so it can be read and debugged without guessing.

In ProverbResolver, pickCategory takes the section's categories and stores them in a variable called proverbs. It then picks an index stored in standard and returns the entry at that index cast to Category. The Error thrown from getRandomSection names BaseProverbResolver, which is not this class, so anyone tracing the error is sent to the wrong place. The same confusion runs through the sibling classes. Their Category fields are named proverb, a source exposes getProverbs although it returns categories, and RandomResolver and TypeResolver don't say that they draw from favorite categories or from a fixed section.

I am only renaming, with no change in behavior. pickCategory still returns one uniformly random entry and still throws on an empty list, because nextInt(0) throws. Renaming getProverbs on the abstract ProverbSource means every subclass and every caller has to change too. SectionActivity needs this, and other callers probably do as well, so the compile will flag any I miss. A test could check that the error message text matches the class and method that throw it.